The chip in BitUtils still calls ChipColors.copy, ChipDefaults.colors and FilterChips.filterChip, and it resolves its shape through ShapeLocals.resolveShape. None of these goes through the material3 call layer we now use. The chip should use the real material3 FilterChip, with colours taken from FilterChipDefaults.filterChipColors() and overridden through SelectableChipColors.copy. The call arguments stay as they are. That way the chip looks and behaves like a standard Material 3 filter chip, and other composables use the same call layer.

Right now the chip builds its style with nested ChipColors.copy calls over ChipDefaults.colors(composer), passing eight colours plus a defaults mask. It then calls FilterChips.filterChip with false, null and null in the enabled, elevation and border positions. I want those calls to go to material3. In the Java GrabBagCalls I add filterChip, which forwards to ChipKt.FilterChip. It passes true for enabled, null for elevation, border and interaction source, and a fixed defaults mask of 16|512|1024|2048, so the library's defaults apply for those. I also add filterChipColors and copyChipColors there, both delegating to Kotlin helpers in this file. The helpers exist because Color is an inline class, and from Java it is easier to pass raw Longs and let Kotlin box them.

The Kotlin filterChipColorsCall simply returns FilterChipDefaults.filterChipColors(). copyChipColorsCall maps the eight Longs onto copy's named parameters. The bits in the defaults mask follow copy's own thirteen-parameter order, so the eight colours map to bits 0–3, 8, 10, 11 and 12. The disabled colours and disabledSelectedContainerColor are never given and keep their values. When a colour's bit is set, I pass Color.Unspecified, which copy treats as "keep the existing colour". I rely on that instead of branching per parameter.

The call sites in BitUtils switch to GrabBagCalls. The shape goes through BacklogUiCalls.shape, which still needs a look to confirm it resolves the same way as before. A test should check that a colour whose bit is set survives the copy unchanged, that an unset bit applies the given colour, and that the bit positions line up with copy's parameter order.